The delete-confirmation dialog in DeleteClickListener is built through short, cryptic builder calls (g, k, h, d, n) that don't match the AlertDialog.Builder API. The code is unreadable and probably won't compile against the real library. It should use the standard builder methods while keeping the same dialog behaviour.

Right now onClick builds an AlertDialog.Builder from adapter.context, then chains g(...) for the "Do you want to delete #name ?" text and k("Now", ConfirmDeleteListener). It also chains h("Later", ...), whose listener cancels the dialog, then d(false) and n(). Judging by position and arguments, those map to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'm swapping in the real names one-for-one. The message text, button labels, ConfirmDeleteListener and the cancel-on-Later listener all stay exactly as they are.

The same cryptic chain appears in the other delete listener and in ProductAdapter, along with calls like holder.l() and N(). Those get renamed in the same sweep so the project compiles consistently. The else branch here already calls ToastHelper.makeText with TOAST_STYLE, so I'm leaving it alone, though whether TOAST_STYLE exists next to the LENGTH_LONG used elsewhere still needs a look. A test should confirm that the dialog shows the message, that "Now" triggers the delete, that "Later" dismisses it, and that the dialog can't be cancelled by tapping outside.